Restoring saved reshape effects on the makeup camera no longer fits the intensity callbacks, which are now expected to hand back the resulting bitmap rather than nothing. The restore step should wait for that bitmap-typed result so it builds again and resumes as before.

Right now applySavedReshapeEffects builds the effect-to-intensity map, then suspends with suspendCoroutine<Unit?>. It passes the continuation straight into SetReshapeIntensitiesCallback and calls VtoManager.applier?.setReshapeIntensities. When there is no applier, it resumes with null so the suspension ends at once. The callback wrappers are probably moving to resume with a Bitmap?, so a Unit?-typed continuation no longer matches what SetReshapeIntensitiesCallback accepts. The saved-makeup path has the same mismatch with SetIntensitiesCallback.

I only need to change the type argument to Bitmap? and import android.graphics.Bitmap. Wrapping or adapting the continuation would just add glue, because the callback is built directly from the continuation. The no-applier case still works, since null is a valid Bitmap?. The result is not used here, so nothing downstream changes. applySavedMakeupEffects needs the same change. A test should check that the function returns immediately when the applier is null, and that with an applier it resumes only once the callback delivers its bitmap or null.